The HttpTask.HttpHandler callbacks are written with inconsistent and misleading parameter names across fragments and activities. In this fragment they are called pTitle and pMessage, though the second one carries the response body. Every onPostSuccess and onPostFailure implementation should use the same accurate names, so readers stop misreading which argument holds the response.

In getMouthUser, the anonymous HttpTask.HttpHandler takes its two strings as pTitle and pMessage. onPostSuccess parses pMessage into a MouthModel, so the second argument is clearly the response body and not a message text. Other handlers name the same pair errorMsg/body, code/content, success/tag, and RegisterAreaFragment even swaps them (response, className) in onPostFailure. Reading them side by side invites mistakes. I'll use requestedUrl and result everywhere. The first name is probably the URL the task was sent to; I still need to confirm that against HttpTask's declaration.

This is a rename only. Behaviour stays the same: failure still just stops mRefreshLayout, and success still parses the second argument, which becomes result. Java resolves overrides by type, not by parameter name, so no callers break. Every handler body that reads the old names has to change with it, across all the files. No new test is needed beyond checking that the project compiles and the existing list screens load as before.